Each call to MediaAdapter.adapt starts a new local playlist proxy and replaces the stored one, but the earlier proxy keeps running. Repeated adapt calls therefore leave orphaned local servers holding ports and threads. A new adapt call should shut down the proxy from the previous call.

Right now adapt creates a new PlaylistProxy, starts it and assigns it to playlistProxy. Whatever proxy was in the field before is simply overwritten and never stopped. Only close reaches the last one, so every earlier proxy keeps listening on its 127.0.0.1 port. The fix is to stop the existing proxy, if the field is non-null, before building the new one. I prefer this to stopping the old proxy after the new one starts, because that would leave two running briefly and gain nothing. The case where checkResult throws still leaves the new proxy running in the field. The next adapt or close now stops it, so I update that comment and the one above it.

In the test, I open a connection to the first contentUrl but do not connect yet. Then I call adapt again on the same adapter. Connecting afterwards must fail with ConnectException, which shows the first proxy's listener is gone. After that, proxied.close() still runs as before.